The hardware player misbehaves around restarts, stream changes and teardown. Starting it again leaves the previous decode thread running. Stopping it from its own decode thread stalls for several seconds. Releasing it can leave audio playback still reading a data source that has already been freed. When a new video stream arrives before the surface is ready, the decoder is never rebuilt for the new size, and duplicate decode loops can run. A data source with no output callback can crash on the first frame. Playback should survive restarts, stream switches and release cleanly.

When the player starts, it creates a fresh `HandlerThread` for decoding and points `handler` at its looper. Any previous `decodeThread` is simply overwritten, so its looper keeps running. Quitting the old thread before creating the new one fixes that. I use `quitSafely` rather than `quit` so that messages already due there still finish. In stop, the exit message (what 1) is sent to `handler`, and then the calling thread waits on `lock` while `started` is true, for up to 3 s. If stop is called from inside the decode thread, that thread cannot process the exit message while it is blocked in the wait, so the wait always runs into the timeout. I skip the wait when `Looper.myLooper()` is the handler's looper.

In `release`, `mDataSource` is released but the audio `player` is not stopped first. Its thread can then keep reading a source that has been freed. I stop it and set it to null at the top of the locked block. That also keeps a later stop call from touching it. I still need to check whether anything later in the method relies on `player` being non-null.

Message 11 (PLAYER_VIDOESTREAM_START) retries every 10 ms until the surface exists. The retry copies `arg1` and `arg2` but not `obj`, and `obj` is the Boolean that triggers the decoder rebuild. So a stream change that arrives before the surface is ready never reconfigures the decoder. Copying `obj` onto the retry fixes that, and I will update the comment so it no longer says the rebuild is skipped. There is a second problem in the rebuild branch. `onInfo` sets `videoStarted` on a mime change, which ends the running decode loop. A pending message 20 may still be queued, and the flag also has to be cleared. Otherwise no loop starts on the new decoder, or a stale one runs alongside it. I remove message 20 and reset `videoStarted` before releasing the old decoder, so that exactly one loop starts afterwards.

On the first frame, `mDataSource.outputCallback` is called without any check. I guard it as well, because a source without a callback would otherwise throw on the decode thread. Tests should cover:
- starting twice leaves only one decode thread alive;
- stop called on the decode thread returns without the 3 s wait;
- release stops audio before the data source is freed;
- a stream-change message that is retried while the surface is missing still rebuilds the decoder;
- exactly one decode loop runs after a mime change.